The user-profile interface AdSlotInfo names its accessors getIndex, getPlacementId and getStatus, yet they return the user's age, the publisher's user id and the user's gender. Those names mislead anyone reading the code or writing a test. The accessors and their callers should say what the values really are.

AdSlotInfo exposes getIndex, which is annotated IntRange from 0 and returns the age, or 0 when it is unknown in UserInfo. It also exposes getPlacementId, the nullable user id, and getStatus, the non-null UserGender. NativeSessionRequestBuilder reads all three to set the custom user age (only when it is positive), the gender (skipped when it is UserGenderUnknown) and the user id when one is present. Because the names describe ad-slot concepts, the code reads as if it sends slot data. I'm renaming them to getUserAge, getUserId and getUserGender. I'm not adding new accessors beside the old ones, because two names for the same value would keep the confusion alive. The Javadoc on the interface changes from "index" to "age" as well.

Every implementer and caller has to move together. That covers UserInfo, NativeSessionRequestBuilder, and the anonymous AdSlotInfo in this test. SessionProvider's fields carry similarly misleading names (requestFactory, clock, tokenProvider), so I'm renaming those to deviceInfo, clientTokenHolder and userInfo. Other implementers of the interface probably exist, so I still need to check for them. The test's anonymous user returns 33, "user-7" and female, and it should keep pinning that these values reach the request unchanged. Behaviour stays the same; only the names change.